The player variables attachment never actually syncs to the client. The bow pull value (BowPull) drives the mana bow's pulling animation, so the client has to see it. Right now the attachment is only marked as synced, and nothing is serialized. The server's BowPull value should reach the client intact, and attachment types that were never declared syncable should not be treated as synced.

PLAYER_VARIABLES is registered through AttachmentType.builder(() -> new PlayerVariables()).build() with no sync codec. The current test only checks that player.syncedData contains the type and that _syncDirty is cleared, so a sync that carries no data still passes. Because of that, the BowPull value the server computes after 15 more ticks of drawing (20 in the test) is probably never carried across. I want the attachment itself to declare how it serializes. I'll give the builder a StreamCodec through .sync(...). It writes BowPull as a double and reads it back into a fresh PlayerVariables. That keeps the format minimal: BowPull seems to be the only field the client needs. If more client-visible fields are added later, the codec has to grow with them.

Other parts of the project probably need to change too. The sync path that fills syncedData should honour the codec, and it should skip types that have none. I still need to check how syncData stores values. The test should assert that the decoded object in syncedData has BowPull equal to 20, that _syncDirty is false, and that syncing a builder-made type with no sync codec leaves it out of syncedData.